Typed reactive results cannot be turned into promises cleanly. The conversion from a Single to a promise only accepts a Single of Any? and hands back a promise of Any?, so a typed result either does not compile or needs casts, and its type is lost downstream. The view model code also refers to promise-chaining and parameterless command helpers under names that do not resolve: pipeThen, thenPromise, toPromise, fire and trigger. I want any Single to convert into a promise of its own element type. Those names should work and behave exactly like the existing piping and command-execution helpers.

Today asPromise is declared on a nullable Single<Any?> and creates a Deferred<Any?>. It subscribes at once and resolves or rejects from the Single's callbacks. A null receiver rejects immediately. RxJava's Single is a Java class, so Kotlin treats its type parameter as invariant. A Single<UserModel> is therefore not a Single<Any?>, which means the function cannot be called on typed singles without casting. Even when it can be called, the result is Deferred<Any?>. The fix is to make the function generic in T: the receiver becomes Single<T>? and the Deferred becomes Deferred<T>. The subscribe body stays as it is, and the null-receiver rejection is kept. No cast is needed, because the success callback now receives a T.

The view models use a few names that are not defined. pipeThen and thenPromise pipe a promise into the next one. toPromise converts a Single. fire and trigger run a command that takes no parameter. I could rename every call site instead. But thin aliases are cheaper, and they leave one implementation behind each name. pipeThen and thenPromise delegate to thenPipe. toPromise delegates to the now-generic asPromise, and it is declared on a non-null Single because it is meant for call sites that already hold a real Single. fire and trigger on Command<Unit, T> call execute(Unit), the same thing executeCommand does. RxCommand needs its own trigger overload, so I import it. Its return type is simply whatever its execute returns, which I should check still fits the call sites.

Tests should check several things. A Single<String> that emits a value resolves the promise with that same typed value. A failing Single rejects with the error. Calling asPromise on a null Single rejects right away rather than leaving the promise unsettled. Each alias should behave the same as the helper it forwards to, including when the pipe function returns null.